The cache signature classes, including ObjectKey, are written against unclear names like k3.b_2 and j_2.d instead of the image-loading library's real Key and Preconditions types. That makes them hard to read and maintain. They should use the library's proper public API and keep their current behavior.

ObjectKey implements k3.b_2 today. It null-checks its wrapped object with j_2.d and, in updateDiskCacheKey, writes the object's toString bytes using the charset constant k3.b_2.a. Judging from how they are used, these names probably mean Glide's Key interface, Preconditions.checkNotNull and Key.CHARSET. I want to move to those types directly. I'll import Preconditions and write com.bumptech.glide.load.Key fully qualified, matching what the sibling signature classes use. Other options exist, such as adding local aliases or keeping the short names and only adding comments. Both would leave the same unclear names in place, so I'd rather not.

The change has to land together across the package. EmptySignature, UiModeSignature and AppVersionSignature refer to the same type, and AppVersionSignature builds ObjectKey instances and stores them as values keyed by package name. The equals and hashCode delegation must stay as it is, and so must the bytes written to the digest. A test should check two things. First, the constructor still rejects null. Second, the digest of an ObjectKey stays the same as before, which means toString is encoded with the same charset.